The inquiry plan row binder calls helpers with opaque names. It sets text through ViewHolder.a, and it lays out and fills the nested reply list through LogUtils.A2 and LogUtils.p, with LogUtils imported from an unrelated web-view library. A reader cannot tell what these calls do. The code also depends on a logging class for RecyclerView setup, which is misleading and fragile. The same pattern appears across other binders and activities in the app. I want this binder to use clearly named text and list helpers from our own common library, with behaviour left unchanged: the title numbering, the subtitle logic and the show/hide of the reply list.

Right now InquiryPlanItemBinder sets the title as "计划" plus the 1-based position plus the plan name. It sets the subtitle either to the doctor line (hospital, department, rank, doctor, joined by spaces) when the type is "doctor_inquiry", or to "备注：" plus the remarks otherwise. All three writes go through h.a, which I read as the ViewHolder's set-text call. For the reply list, when the log list is non-empty, it shows rvReplyList and calls LogUtils.A2(rv, 0, false, 3), then LogUtils.p(rv, logs, R.layout.item_replay_digit_tv, InquiryPlanLogItemBinder.INSTANCE). The names give no clue that these configure a vertical layout and bind adapter data. They also tie this file to com.just.agentweb.

I'm moving to the readable counterparts. h.a becomes ViewHolder.setText. A2 becomes RecyclerViewExtKt.vertical(rv, 0, false) and p becomes RecyclerViewExtKt.bindData with the same list, layout and item binder. A2's trailing 3 looks like a defaults bitmask. With the explicit 0 and false passed to vertical, that argument should no longer be needed, but I still need to confirm that vertical's defaults match what A2 did for those parameters. The sibling binders and activities, PayCommodityItemBinder and MoreXzServiceActivity, are being migrated the same way. Keeping the call shapes consistent across them is better than wrapping the old LogUtils calls locally. Once every caller is moved, the agentweb import disappears from this file.

Edge cases stay as they are. The empty-list branch still hides the view. The 1-based numbering and the remarks prefix via Intrinsics.stringPlus are unchanged, so a null remarks value still goes through stringPlus as before. A test should bind a doctor-inquiry plan and a non-doctor plan and check the title and subtitle text. It should also check that a plan with logs shows a vertical RecyclerView holding one row per log entry, and that a plan with an empty log list hides it. The remaining LogUtils callers elsewhere in the project still need a look.